The startup callback that runs inside `startKoin` does not build against the real Koin and Kotlin libraries. It imports packages that do not exist there, such as `definition`, `factories`, `koin`, `levels`, `modules` and `util`. It reads and writes internal fields like the Koin logger, the application's override flag and the module's eager list. It also calls helpers with unclear names. The app should start the same way as before, using only the published Koin and Kotlin APIs: declare the Android context, quiet the logger, register the Provider singleton and load the app module.

Right now `StartupAction`'s startup branch gets things from packages named `definition`, `koin`, `levels`, `logging`, `modules`, `setup` and `util`, plus `jvm.Intrinsics` and `functions.Function1`. It reads `koin.logger` directly and reassigns it. It logs through methods called `E` and `B`. It reads `koinApplication.allowOverride`, checks `providerModule.a` and adds to `providerModule.c`, and counts instances through `koin.b.b.size()`. Several helpers have unclear names: `Yc.a_2`, `Pb.n_2.D`, `rd.b_2.e` and `md.d_2` returned by `DefinitionFactory.register`. None of this resolves against Koin's public surface, so the class cannot compile alongside the rest of the code, which is also moving to the `org.koin` and `kotlin.jvm` packages.

My fix is to map each piece onto the public equivalent. The Kotlin types come from `kotlin.jvm.functions` and `kotlin.jvm.internal`. The Koin types come from `org.koin.core.*`, and `AndroidContextConfig` comes from `org.koin.android.ext.koin`. Field reads become `getKoin()`, `getLogger()`, `getInstanceRegistry()`, `get_createdAtStart()` and `getEagerInstances()`. Logging goes through `display`. The logger swap goes through `setupLogger` with an `AndroidLogger` at `Level.NONE`. I should confirm that `AndroidLogger` is what the old helper built; a level-only logger is probably all it was. For the provider bean, I build a `BeanDefinition` on the root scope qualifier from `ScopeRegistry.Companion`, passing an empty list of secondary types. I wrap it in a `SingleInstanceFactory` and call `indexPrimaryType` myself. The other dispatch class that registers `LocalStore` and `RecordingService` follows the same pattern, so both places register singletons the same way.

I'm not reaching the private fields through reflection, even though the code suggests it by reading `allowOverride` and the module flags directly. Reflection would tie the startup path to internal layout that can change between library versions. `KoinApplication.allowOverride` is private, and `startKoin` leaves it at its default, so I pass `true` and note why at that line. That does not match the nearby comment, which says override is disabled and a duplicate Provider is rejected. That comment, and whether a duplicate should really be allowed to replace the first, still need a look rather than being left as they are.

The context module goes from `ModuleUtils.flatten(contextModule)` to a one-element `listOf(contextModule)`. Flattening matters only when a module includes others. `AndroidContextConfig.invoke` probably adds no includes, but I should check. The app modules go from `Pb.n_2.D` to `ArraysKt.asList` over the same two-element array, in the same order: provider first, then `ConfirmClickHandler.module`. The context load keeps `loadModules(list, true, false)`. The eager branch stays conditional, and since the module is built with `false` the singleton is still created lazily.

One quirk remains. Because the logger is set to NONE before the second load, the timed branch that reports "Koin started with … ms" runs only if `isAt(Level.INFO)` still holds. The count for that message now comes from `getInstanceRegistry().size()`, which I expect to be the same instance count that `koin.b.b` held. That is worth confirming, since the registry might not expose `size()` directly.

A test should start Koin with a test context and a fixed Provider. It should then check three things: the context is resolvable, `Provider` resolves to the captured instance, and two lookups return the same object. It should check that the logger reports NONE after startup and that nothing is logged at INFO, and that the eager list of the provider module stays empty. A second test should load a duplicate Provider definition and record what actually happens with the override flag set to `true`.